The NFT detail screen can go stale. Unlocking the phone after it has been open should bring its data up to date. When the countdown reaches the sale start, the page should reload its detail once and then count down to the end ("…后结束"). It should not keep reloading or stay stuck on the start countdown. Users need to see the real sale state at the moment it opens.

Unlock and a countdown that crosses the start time are the two moments when the detail screen's data is most likely out of date. I still need to check how NftDetalisAty handles each one today. It may miss the unlock, it may not reload when the begin time passes, or it may reload on every tick after that. I want tests that pin the intended behaviour in NftPayJobsTest. Whatever the screen needs to change will probably sit beside them.

For unlock, I open the detail for "n2001" and keep the current model.pageState value. I send Intent.ACTION_USER_PRESENT and wait until pageState holds a different object. Comparing by identity proves a reload happened even when the backend returns the same content.

For the countdown, I open the screen with a beginTime 3 seconds ahead and an endTime a day ahead, both formatted as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, plus advanceBuy "0" and appointment 0. First nft_daojishi should end with "后开始", then with "后结束". At that point I keep the pageState reference and wait 2.5 seconds more. The reference must not change, which catches a page that reloads over and over once the start has passed. The times have only second precision, so the 3-second lead keeps the first phase long enough to observe.